The stock placement scan logic (the reducer that routes scanned units, locations and SKUs into placements and unit moves) is out of step with its state helpers. The router calls the mode-switch, quantity and after-commit helpers in a form that does not match how they are declared. The helpers themselves still reset fields under old names that the scan state no longer uses. The scanning screen should build and behave exactly as it does today: the same mode switches, retargets, commits and duplicate warnings, with the state fields reset consistently.

The helpers are declared as extensions on StockScanState: withMode, quantity and afterCommit. The routing code still calls them as free functions with the state as the first argument, such as withMode(state, PlacementMode.CONTAINER), quantity(state) and afterCommit(state, commit, nowMillis). That call form does not match the declarations. The helper bodies also copy fields named unit, pendingMatch, locationData and commitTap. The router works with skuCode, locationCode, openCell, unitCode and lastCommitAtMillis, so those old names probably no longer exist on the state. Both sides need to agree before anything builds.

I'm keeping the extension style the helpers already use. I'm switching the six call sites in routeUnit, routeLocation, routeSku, placeIfReady and moveIfReady to state.withMode(...), state.quantity() and state.afterCommit(...). I could instead add thin wrappers that take the state as a parameter, but that would give the same operation two spellings. Alongside this, the helpers reset skuCode, locationCode and openCell, and afterCommit stamps lastCommitAtMillis. The one-tap shelf open cell goes into openCell. PlacementMode and OpenCell lose their internal modifier, probably because they now show up in declarations with wider visibility. I still need to check that.

The behaviour has to stay put. withMode returns the same state when the mode does not change. It keeps unitCode only when neither the old nor the new mode is SHELF, and it clears skuCode, typedQuantity, locationCode and openCell. Retarget is still judged against the pre-switch state. So a unit scanned in SHELF mode becomes CONTAINER without a retarget, and a location scan only reports a retarget when already in SHELF with no SKU and an open cell elsewhere. In routeSku from MOVE_UNIT, the CONTAINER/SHELF choice reads unitCode before the switch. afterCommit keeps typedQuantity and unitCode in CONTAINER, clears unitCode in MOVE_UNIT, and builds an OpenCell only for a one-tap shelf Place that named a location.

Tests should pin down the duplicate window exactly. With the last commit at 10_000 ms, a repeat at 12_999 is flagged and one at 13_000 is not, because the comparison is strictly less-than. Tests should also cover the SHELF-to-CONTAINER unit scan reporting no retarget, and a different location dropping the open cell. They should check that a SKU in MOVE_UNIT with a parked unit reuses it as the container, and that afterClientChange zeroes lastCommitAtMillis and clears lastCommit.